The icon-switching code in the dynamic app icon plugin is hard to read and maintain. It passes bare numbers where the Android platform has named states and flags. It asks the activity for its package manager again for every alias it touches. It uses throwaway names like iconName2, pm2 and cn3, and an unnecessary cast. We want the current-icon lookup, the reset and the icon switch cleaned up so their intent is obvious, with exactly the same behaviour for users: the same value reported, and the same aliases enabled or disabled in the same order.

The current-name method takes the short class name of the running activity's component, strips the app id and the dots, and lower-cases the first letter. It reports null for "default" and the name otherwise. The switching helper builds the target class name by upper-casing the first letter and appending it to the app id. It enables that component, then walks the configured iconNames and disables every alias except the target. If the target isn't "default", it also disables ".Default" on its own. All of this works, but it reads badly. The enable call is written as setComponentEnabledSetting(cn, 1, 1) and the disables as (cn2, 2, 1), so the comment has to explain what the 1s mean. A fresh PackageManager and ComponentName variable is created at every step, and the names carry numeric suffixes.

The platform already defines these values. COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, and DONT_KILL_APP is 1. Using the named constants keeps the calls exactly equivalent and lets me drop the half of the comment that decoded the numbers. I'll keep the sentence about enabling the target before disabling the others, because that ordering is the reason one launcher alias always stays enabled and it isn't obvious from the code.

I'll get the PackageManager once from getActivity() and reuse it for the target enable, the loop and the ".Default" disable. That also makes the local Activity variable pointless, so its import goes. I could have kept a helper per call or left the repeated lookups, but they add nothing. Each disable inside the loop keeps its own try/catch, so one failing alias still doesn't stop the rest. The ".Default" block keeps its separate try, and its exception variable can simply be called ex. reset() can call setIcon("default") directly, without the intermediate local.

In the current-name method I'll rename the raw stripped string to aliasName and the lower-cased result to iconName, so the name says what each holds. I'll drop the (String) cast on null. That depends on how JSObject's put overloads resolve, and I believe the String overload is the most specific. I still need to confirm it compiles without an ambiguity error. The existing edge cases stay as they are and shouldn't be changed here. The substring(0, 1) calls still assume a non-empty name, and the comparison against "default" is still made after lower-casing. Any fix to those belongs in a separate change.

Nothing outside this file should need to change, since the plugin methods, their names and the resolved payload shape stay the same. A test should pin the behaviour down. Switching to a named icon enables that alias with the enabled state and the don't-kill flag. Every other configured alias is disabled with the same flag, and ".Default" is disabled when the target isn't "default". Reset enables ".Default". The current-name lookup returns null for the default alias and the lower-camel name, such as "dark" for ".Dark", for the others.